Users of the app currently have no way to learn about or get a newer version from Google Play while using it. They only get one by updating in the store themselves. The main drawer screen should offer a flexible, non-blocking update when one is available, but no more than once a day so it does not nag. Once an update has finished downloading in the background, it should install the next time the app returns to the foreground. This keeps users on current builds without interrupting their work.

Today, `onResume` in `ActivityDrawer` only deals with the open-app ad logic. Nothing checks Play for a newer version. The update logic belongs in a Hilt singleton that I inject next to `mAdsManager`. It owns a lazily created `AppUpdateManager`, an install-state listener that records a finished download, and a process-level lifecycle observer that calls `completeUpdate` in `onStart`. The activity's role stays small: hook up the listener and observer, then ask for `appUpdateInfo` on every resume and pass the result back together with the activity.

The activity gets recreated on rotation and resumes many times. If the listener and the `ProcessLifecycleOwner` observer were registered in `onResume` each time, they would stack up. So I guard registration with an `AtomicBoolean` compareAndSet on the singleton. Only the first resume in the process wires them up, and later resumes only query. I chose the process lifecycle over the activity lifecycle so that "comes back to the foreground" means the whole app, and so the observer never holds a stale activity. The success callback does capture `this`. The manager checks `isFinishing` before starting the flow. It also writes the offer timestamp before launching, so a crash or a dismissed dialog still counts toward the 86400000 ms gap.

Edge cases: a download may already be complete when `appUpdateInfo` arrives. In that case the manager only sets the flag and offers nothing. The generated members injector has to take the new provider in its constructor and in `create`, bringing the count to twenty. Tests should pin down three things: registration happens exactly once across repeated resumes; no offer is made within a day of the last one; and `completeUpdate` fires only on the first start after a download.